A few names in the `Api` class are misleading or inconsistent. The public static logging interceptor is spelled `sloggingInterceptor`, which breaks the `s`-prefixed camelCase used by `sProviderMap`. The string passed to `createApi` and `getAPI` is called `path`, but it is used as the Retrofit base URL, while `with(String baseUrl)` already uses the clearer name. I want these names made consistent and self-describing, with no change in behaviour. Code that uses the interceptor field should refer to it as `sLoggingInterceptor`.

The class builds one shared `OkHttpClient` in a static block. It sets the logging interceptor to `HttpLoggingInterceptor.Level.BODY` and adds it after `TokenInterceptor`. The client uses `Proxy.NO_PROXY` and a `TIMEOUT` connect timeout. `createApi` hands its string argument straight to `Retrofit.Builder.baseUrl`, so calling that argument `path` suggests a relative path when callers really have to pass a full base URL. The interceptor field name `sloggingInterceptor` looks like a typo beside `sProviderMap`. Both names make the code harder to read, and that is the only reason for this change.

Renaming the two parameters to `baseUrl` is purely local. Java parameter names don't affect callers, so `getAPI(context, ...)` callers are untouched. I'll keep `getAPI`'s unused `Context` parameter, because removing it would change the signature. The field is different: it is `public static`, so renaming it changes the class's public surface. I could keep the old name as a deprecated alias pointing at the same instance. That adds clutter for what is probably a field used only inside this class. Instead I'll rename it outright and update the static block's `setLevel` and `addInterceptor` calls. I still need to search the project for any other reference to `sloggingInterceptor`, since such a reference would stop compiling.

Nothing about runtime behaviour should move. The interceptor order, the `BODY` level and the Retrofit builder configuration all stay as they are. A test only needs to confirm the project compiles. It could also check that the client built from `getAPI` still logs through `logMessage` and still sends the token.